When a test starts the app again in the same JVM, screen models that an earlier app instance left in Voyager's static store survive. The new app then reuses stale state that a real fresh process would never have. Each start should begin with no screen models, as a new process does.

Right now CurrentApp.start sets the stub server base URL and builds MainActivity through Robolectric. Voyager keeps its screen models in ScreenModelStore, which is a process-wide singleton. Robolectric runs many app starts inside one JVM, so models from a previous run are still there. When a screen asks for its model, it probably gets the old instance with the old state back instead of a fresh one. That breaks the idea that each start is a clean launch.

Before building the activity, I want to empty that store. The store's map does not seem to be reachable through its public surface, so I plan to reach the getScreenModels getter by reflection and treat the result as a MutableMap. Clearing it without cleanup could leak coroutines or scopes, so I call onDispose on each model first, each wrapped in runCatching so that one failing dispose does not stop the reset. A test should start the app twice and check that the second start gets a new screen model in its initial state.